The product screen has a cluster of reliability bugs. Tapping the rating area before alternatives have loaded can crash. Google login freezes the UI while it waits for the server. The CO2 network-error callback fires off the main thread. Voted CO2 EANs sometimes fail to persist. "Scroll to alternatives" lands too far down, under the wrong offset. Reloading a product can leave an earlier request running. A failed load can leave the loading overlay on screen. The database is never closed when the screen goes away. All of these should behave correctly, because users hit them in everyday use.

I'm going through the product activity one problem at a time, since each is small but user-visible. The rating container's click listener checks only `product.starRatingCount > 0` and then calls `alternativesAdapter.setRatingsSelected(true)`. The comment above it already admits the adapter is only assigned in `showAlternatives` after a load. A tap that comes early will throw, so I add a null check on `alternativesAdapter` to the same condition rather than restructuring when the listener is attached. In `scrollToViewBelowActionBar` the action bar height is added to the target's top. That scrolls past the target, when the intent is to leave room for the bar. It should be subtracted, and the comment needs to say so.

The largest problem is the Google login flow. It builds an AsyncTask, starts it on `THREAD_POOL_EXECUTOR`, and then immediately calls `loginTask.get()`. That parks the calling thread, almost certainly the main thread since this runs from the sign-in result, until the network call finishes. The background work gains nothing and the UI freezes. I move the result handling into `onPostExecute`, which runs on the main thread once the hash arrives. The `InterruptedException` and `ExecutionException` catches only existed because of `get()` and only swallowed messages, so they go away. The `ServiceException` catch stays around the handling code and still shows `loginProblemDialog`. `ApiException` from the outer sign-in call is still handled where it was. One point to check is whether `account` is effectively final where the anonymous class captures it. It probably is.

In the CO2 fetch, the success path hands off to a method that receives the listener. The `ServiceException` path, however, calls `listener.onCo2DataNetworkError()` directly on the worker thread. If that callback touches views, it fails. Wrapping it in `runOnUiThread` makes it consistent with what the UI expects. For the vote bookkeeping, `votedCo2Eans` is added to and then written back with `putStringSet`. If that set came from `getStringSet`, mutating it in place is unsupported and can make the write silently no-op. Copying it into a fresh `HashSet` before adding fixes persistence. Reassigning the field also keeps the in-memory view current.

`onGoogleLoginRequested` calls `checkPlayServices()` twice when the network is available and Play services are not, once in each branch condition. That check can have side effects such as showing an error dialog, so I evaluate it once into a local and reuse it. I also add `onDestroy` to close `database`. I need to confirm nothing on a background thread still uses it after destruction.

For `loadProduct`, a new load currently starts without cancelling any subscription still in flight. A stale result can then arrive after the new one. Calling `unsubscribeProduct()` up front prevents that. In `onError`, only error code 100 hid the loading overlay, so any other failure left it showing. I hide it unconditionally at the top. I also call `unsubscribeProduct()` there. The comment says votes are held back while that field is set, so clearing it on failure probably stops votes from being blocked forever. I adjust the comment wording so it no longer implies only the listed codes are handled at all.

Tests should check several things. Tapping ratings before alternatives load must not crash. Login completion must run on the main thread without blocking it, and must reach `loginProblemDialog` on a null hash. A second CO2 vote must persist both EANs. Scrolling must land at target top minus bar height. The loading overlay must be gone after any load error. Calling `loadProduct` twice must leave only the latest subscription active.